Several locals in the Swift/Objective-C symbol converter carry placeholder names such as symbol1, symbol2 and symbol4. The name does not say what the value is: a member symbol destined for an import-as-member wrapper, the delegate behind an anonymous struct, a method symbol, its async companion, or a freshly computed value about to be cached. That makes these paths slow to read and easy to misread when debugging symbol conversion. The locals should have names that describe their role. Behaviour must stay exactly the same. The same cleanup is being done for similar placeholder names in nearby Swift type code.

The converter has several spots where a local holds an intermediate symbol under a numbered name. In the import-as-member path, symbol1 is a SwiftMemberSymbol assigned in one of three branches: initializer, getter or setter, or plain function. It is then added to members under result.name and returned. In the struct conversion, a var symbol1 starts as the struct's own OCSymbol. When the converted name is "<unnamed>", it switches to typedefSymbol, and it is then copied into delegate. In method conversion, symbol2 is the SwiftObjcMethodSymbol and symbol4 is the optional async companion, built by convertAsyncProperty or convertAsyncMethod. At the end of the file, symbol1 is the result of computation(symbol) before myMapping.cacheOrGet.

None of this is a functional bug. The problem is readability. In a file full of OCSymbol and Swift symbol objects, "symbol1" says nothing about which one you are holding, and the jump from symbol2 to symbol4 implies a symbol3 that doesn't exist. My plan is to rename each local after its role: memberSymbol, delegateSymbol, methodSymbol, asyncCompanion and computed. Those names match the existing comments, which already talk about members, the delegate and a companion.

I considered restructuring too. The struct path could fold delegateSymbol and delegate into one value, and the member path could become an expression-valued if. I'm choosing not to. A plain rename keeps this change reviewable as behaviour-neutral, and any restructuring can be judged separately. I'm also keeping delegate and resultFinal as they are. They look like they exist to give the lambda passed to importAsWrappedMemberIfNecessary stable values, and changing them isn't needed here.

I need to watch for collisions. In the member-conversion function, memberSymbol must not shadow an existing parameter or outer local. The names symbol, result, baseClass, members, context and returnType are already taken there. In the method branch, methodSymbol sits next to symbol and name. asyncCompanion only touches setAsyncCompanionSymbol's argument, and I'll keep the null case the same, so no companion is set when asyncInfo is null. In the caching helper, computed is a new name and is safe with swiftSymbol already in scope. Every rename stays inside one function body, so nothing outside this file is affected. The sibling renames in OmissionTypeNameCalculator (type1 to resolvedType) and SwiftTypeBuilder (item2 to nameNodes) follow the same idea and are likewise local.

I also need to keep the control flow exact. The member symbol is still definitely assigned in all three branches before members.add. That includes the getter/setter branch, where the comment says a null result means nothing is added to members. I should still check how members.add and the SwiftMemberSymbol typing actually handle that case, but I won't change it in this pass. The struct path must still swap in the typedef symbol only for "<unnamed>".

No new tests are strictly needed, since the compiled behaviour doesn't change. The existing converter tests should pass unchanged. They would guard anonymous typedef'd structs getting the typedef as delegate, import-as-member initializers returning Self, async companions being attached to methods, and conversion results being cached and reused through cacheOrGet. If any of those areas lacks coverage, a small test for the anonymous-struct delegate would be worth adding. That is the branch where a careless rename could most easily swap the two symbols.